When the JNDI lookup of the report DataSource fails in ReportTestAction6, the error is only logged at debug level. The request then carries on and produces a report without any data instead of failing. A missing DataSource should stop the request with the lookup error, so misconfiguration shows up right away.

Right now initDataSource in ReportTestAction6 catches every exception from the InitialContext lookup of dataSourceStr, logs a debug message, and returns normally. The dataSource field keeps its previous value, which is null on first use. According to the existing comment, generateReport then skips filling the report. The cause is the swallowed exception. The sibling actions (ReportTestAction through ReportTestAction5) have the same pattern, and they all get the same fix.

I keep the log call and rethrow the caught exception. I also declare throws Exception on initDataSource. I still need to confirm that its caller, probably execute, already declares Exception, as Struts' Action.execute allows. I prefer this to adding a null check in generateReport, because failing at the lookup keeps the real NamingException as the cause. I update the stale comment to match. An integration test should call execute outside the app, where the name is not bound, and expect a NamingException.